The shared list-screen base class has three protected fields whose names say the wrong thing. The list adapter is stored in a field called `titleBar`. A flag called `loaded` actually means "edit/selection mode is on". A flag called `editMode` actually means "the next tap on select-all selects everything". The subscription, inspection-history and favorites screens all use these fields, and their comments have to explain what each name really means. This is confusing and has already led to notes like "here, loaded means edit mode is on". Please give these fields names that match their roles, with no change in behaviour.

Today BaseListActivity declares a CheckableListAdapter named titleBar, a boolean loaded and a boolean editMode, and its subclasses share all three. In the subscription screen, titleBar is created as a SubscriptionAdapter, given the single-swipe mode, set on the list view, and cast back to SubscriptionAdapter wherever subscription-specific calls are needed. loaded becomes true in enterEditMode and false in exitEditMode and on the confirm-delete path. The icon2 handler reads it to decide whether to enter or leave edit mode. editMode is set to true on entering edit mode, false on leaving it, and flipped by onGoEnabledChanged and selectAll. It drives the "全选"/"重置" label and whether the next select-all call fills or clears the selection.

The problem is only in the names. None of them describes what the field holds, so every reader has to rely on comments that translate them: "titleBar holds the list adapter", "loaded means edit mode is on", "From here on, loaded marks that selection mode is active". editMode is the worst, because it sounds like the edit-mode flag, while the real edit-mode flag is loaded. Someone who "fixes" a check by swapping one for the other would break the icon2 toggle or the select-all alternation.

I will rename the fields in the base class: titleBar becomes listAdapter, loaded becomes inEditMode, and editMode becomes selectAllNext. I will then update every use in the subclasses. I am keeping them as plain protected fields. The subclasses read and assign them directly in many places, including the confirm paths, exitEditMode, onGoEnabledChanged and the scroll listener in the favorites screen. Wrapping them in getters and setters would touch much more code for no gain. Adding more comments instead would leave the trap in place. With clear names, most of the explanatory comments can be shortened or dropped. The icon2 comment that only existed to say "loaded means edit mode" shrinks to a statement of what the button toggles. Comments that still mention the fields by name need their wording updated as well: the ones in selectAll and enterEditMode, and the note on the confirm path about resetting state the same way exitEditMode does.

The rename has to reach every subclass, or the build breaks. In the subscription screen, the fields appear in the load callback that calls setSubscriptions, the long-press and item-click listeners, setSelectedItems, selectAll, and the enter and exit methods. The inspection-history screen uses all three. The favorites screen reads and writes loaded in its scroll listener, its back-to-top handler and its select-mode toggling. Both of those screens' class comments describe the old field names and need rewording. Any other subclass of BaseListActivity, and any code that reaches these fields from outside, still needs a look before I call this complete.

Behaviour must not change, so I am moving every assignment and condition over exactly as it is, without changing the logic. For example, the subscription confirm path still clears only the edit-mode flag, not the select-all flag, and selectAll still branches on the field and then sets it from its argument. Reworking either of these belongs in a separate change, if it is wanted at all.

There is no logic to unit-test. The check is that the project compiles with no remaining reference to the old names, followed by a manual pass on each screen. On each one, icon2 should enter and leave selection mode, and the subscription screen's add button should collapse to height 0 and come back at bottom_button_height. Repeated select-all taps should alternate between "全选" and "重置". onGoEnabledChanged should keep the label in step. Confirming a delete should leave edit mode. Item clicks should still open the detail screens only when not selecting.